GroupApplyRequester2 and GroupManager are reached through setter and method names that differ from caller to caller. The same apply-callback hookup is written several ways. Callers should use one consistent set of names so the group code is easier to follow and maintain, with no change in behaviour.

In this fragment, the apply dialog's result handler is wired through setApplyCallback. Other screens wire the same dialog through setOnApplyListener or setApplyResultCallback. I am moving GroupApplyRequester2 to a single setter, setCallback, so every call site has to follow, including GroupListFragment and GroupSearchFragment. On a successful dismiss, status 1, this fragment calls GroupManager's removeGroup before onGroupDismissed. That becomes syncGroup, in line with the other GroupManager renames such as getLastUpdateTime and the GroupMatcher interface.

The comment says the group is removed locally only on status 1. I still need to check that syncGroup really drops the group from the local store, and not just refreshes it, or the comment and the behaviour drift apart. The toast showing the server message on both success and failure stays as it is. A test should confirm that a status-1 result removes the group and calls onGroupDismissed, and that any other status leaves the list untouched.